The Room flow mapper handles the locked-items and my-list pipelines, but nothing maps the cache_profiles rows. So the profile pipeline receives raw ProfileEntity rows where it expects Profile objects. Observers of cached profiles need the rows turned into domain profiles, with each profile's stored rating number read as its AgeRating.

MappedFlow collects its upstream Room flow and maps each emission by kind. Kind 10 collects the locked ids into a LinkedHashSet, 11 wraps the rows in LoadSuccess, and every other kind passes the rows through unchanged. A cache_profiles query arriving here as rows would therefore reach profile consumers as ProfileEntity lists, not Profile lists. I am adding kind 12, which maps each row to a Profile.

The constructor arguments are profileId, profileToken, isKidsProfile, name, type, AgeRating.fromValue(sortOrder), the two picture fields and isDefault. This mirrors ProfileMappers.toProfile. The entity's sortOrder field holds the parentalRating column, which is why it becomes the AgeRating. I inline the construction to match the existing branches instead of calling the mapper. The two still need to stay in sync, and the profile flow's kind id should be checked to confirm it really is 12.

A test should feed a list of entities through kind 12. It should assert the order is kept, each field lands in the right place and the rating maps through fromValue. An empty list should give an empty list.